The payment packer tests for the HSBC overseas ACH and PP flows keep their own private copy of the pain.001.001.03 namespace and of the routine that packs payments through an IPay and parses the XML into a root element. The shared Payments test helper in the cmp package already provides this. Two copies can drift apart, for example in the namespace URI or in how the request is built, and then tests would quietly check different things. The test class should use the shared helper, with its assertions unchanged.

Right now PaymentPackersTest declares its own NS constant for the pain.001.001.03 namespace. It also has a private static pack(IPay, PaymentInfo...) that wraps the payments in a BankPayRequest, calls pay.pack, and parses the returned string with SAXBuilder over a StringReader to get the root Element. The Payments class in kd.ebg.aqap.banks.hsbc.cmp already exposes a NS and a pack helper for this, so the test duplicates it. I want the test to depend on that single definition, so that a namespace or request-building change only has to be made in one place.

The least intrusive way is to statically import Payments.NS and Payments.pack and delete the local versions. The call sites, such as pack(ACH, payment) and the element lookups that use NS together with Filters, then stay exactly as written. Qualifying every call with Payments. would add noise for no benefit. Before I do this I need to confirm that Payments.pack takes an IPay and varargs PaymentInfo, returns a jdom2 Element, and declares throws Exception or something narrower. I also need Payments.NS to be a jdom2 Namespace with the same URI. If the URI differed, element lookups in the tests would return nothing, and the assertions would fail or, worse, pass vacuously.

Once the helpers are gone, the imports of StringReader, BankPayRequest, Namespace and SAXBuilder have no users left and should be dropped. Element, Filters and List are still used by the all helper and by the assertions, so they stay. No test behaviour should change. The existing ACH and PP tests still pin the packed structure, and they should all pass unmodified against the shared helper. That is the check that the two helpers are really equivalent.